The playlist activity passes its saved-playlist age limit as the bare number 86400000L. A reader has to work out that this means one day. The value should name itself so the intent is clear, while the one-day limit stays exactly the same.

When nothing is already loading or expanding, the activity builds a load intent through Audio500817_PlaylistManager.createLoadIntent. It puts a MAX_AGE_MILLISECS extra on that intent and starts the service. The comment above it says a saved playlist up to a day old is shown, but the value is the raw literal 86400000L, so the reader has to do the arithmetic to match it to the comment. A sibling activity is getting the same cleanup, with its magic numbers swapped for platform constants. I'll use DateUtils.DAY_IN_MILLIS here to match.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds. That is the same value and type as the literal, so the extra and the service's age check behave as before. The only extra change is importing android.text.format.DateUtils. There's no logic to test beyond confirming that the loaded extra still reads 86400000.